The activity's media-selection helper is an unreadable `androidx.emoji2.text.m_2` configured through bare fields (`a`, `b`, `c`, `d`), and it holds a cast `MainActivity`. Callers can't tell what it does. The web page's image/video picking should go through a clearly named, readable image-select helper that takes the activity directly.

Right now `BaseActivity` builds an `m_2`, sets `c = 10001`, `a = 3`, `b = 2`, stuffs `(MainActivity) this` into `d`, and stores it as `emojiConfig`. Callers such as `PermissionDialogListener` then call opaque methods like `c(...)` and `e()`. The cast of `this` to `MainActivity` inside the base class is fragile, and the magic numbers mean nothing to a reader. I'm switching the field type to `com.common.tool.ImageSelectTools` and constructing it with `this`. That way the helper keeps the activity itself, which callers reach as `mActivity`, and no field poking is needed.

I'm not keeping the numeric setup because the new helper is configured per call through `mediaType(...)` and `forResult(code)` before `showImageSelectDialog()`. I still need to check that the old defaults (10001, 3, 2) either have equivalents there or no longer matter. Some things have to follow: `PermissionDialogListener` and `FilePickerCallback` move to `doCameraSelect`/`doGallerySelect`, `imageToBase64` and `videoToBase64`, and the new permission callback uses the builder. A test should pin down that "image", "video" and any other type map to the right media type and that the request code comes back on the result.